The two log-writing routines in MyLogFile, the run-error logger and the general WriteLogFile, open a FileWriter. If the write throws, they leave it open. Because these helpers are called often, leaked file handles can pile up over a long-running session. That can stop later log writes and can hold the log file open. The writer should always be released, whether or not the write succeeds.

Both methods check that strLogPath exists and then create a FileWriter. The writer appends while log.length() is within iMaxLogSize and overwrites the file once it is larger. They write one timestamped line and call fw.close() right after. If fw.write throws, for example on a full disk or an I/O error, control jumps to the outer catch (Exception e). That catch only calls Log.e, so close is skipped and the descriptor stays open until the GC finalizes it, if it ever does.

I'm wrapping each write in try/finally with close in the finally block. A try-with-resources block would be tidier, but it probably depends on the project's Android API level or language setting, so plain try/finally is the smaller risk. The outer catch still logs any failure from the write or the close as before. The append/overwrite choice and the line format stay exactly the same. Other writers in this file or elsewhere in the project probably follow the same pattern and are worth checking. A test should force write to throw and confirm that close still runs.